Activities start their blocking requests through two different calls, launcher() and scope(). On top of that, some API objects are reached through .instance and others are called directly. Every screen should show the same loading dialog in one consistent way, and API calls should read the same everywhere.

In this activity, loadData runs CouponApiService.instance.getMealInfo inside the NetworkStateView launch. convertApi wraps useCoupon in launcher().launch(this). Other activities do the same kind of work with scope().launch(this), so there are two spellings for what is probably the same "show a dialog while the request runs" behaviour. Meanwhile ScanActivity already calls CouponApiService.receiveCoupon with no .instance, so API access is mixed too. I'll standardise on a single loadingDialog property for blocking actions. I'll also call CouponApiService, ExerciseApi and OrderRepository directly as objects. Wrapping the old names would keep both styles alive, so I'm not doing that.

The NetworkStateView path in loadData stays as it is. Only the .instance access changes there. convertApi still shows the toast, sets IntHolder.second and finishes after useCoupon. Every caller of launcher(), scope() and .instance needs to move over, and that still needs a look across the project. The coupon test should now wait on loadingDialog.isShowing. A blank redeem code should still produce no toast.